The disclaimer fragment for remote engine start calls its null-check, disposable and click-instrumentation helpers through one-letter method names such as Intrinsics.b, Intrinsics.a, disposables1.a and InstrumentationCallbacks.a. The same letter means different checks depending on the arguments, so readers cannot tell what is checked or registered without looking up each overload. Calls should use the helpers' real, descriptive names so intent is clear and the code matches the libraries' public API. Runtime behaviour must stay exactly the same, and the sibling fragments and activities that use these helpers should be brought in line too.

Right now the fragment guards its lateinit-style fields with calls like Intrinsics.b("viewModel") and Intrinsics.b("disposables") whenever a field is null. It validates framework parameters with Intrinsics.b(inflater, "inflater") and Intrinsics.b(view, "view"), and checks callback values with Intrinsics.a(action, "it") and Intrinsics.a(message, ...). It adds the intents subscription through disposables1.a(...) and wires the confirm button through InstrumentationCallbacks.a(...). Each call does something sensible, but the names say nothing, and they are overloaded: the one-argument b reports an uninitialised property, while the two-argument b checks a parameter.

The need is readability and correctness of intent, not a behaviour bug. A reviewer seeing Intrinsics.a(action, "it") cannot tell whether it is a null check on an expression or an equality test. In ProactiveCarDetailsFragment, Intrinsics.a(it, RemoteActionConfirm.INSTANCE) is an equality comparison with the same name and arity. That ambiguity is the strongest reason to switch to the explicit names: throwUninitializedPropertyAccessException for the field guards, checkParameterIsNotNull for inflater and view, checkExpressionValueIsNotNull for the subscribe callback value and the snackbar message and view, add on CompositeDisposable, and setOnClickListenerCalled on InstrumentationCallbacks.

I considered adding small local wrappers with friendly names and leaving the underlying calls alone, but that adds a layer for no gain and leaves the calls inconsistent with the rest of the codebase. Calling the real public methods directly is simpler and matches how LavokoDetailsFragment, ProactiveCarDetailsFragment and AccountMarketCompletionActivity are being updated at the same time. I keep every argument, string literal and control-flow shape exactly as it is. That includes the "getString(R.string.no_in\u2026net_connection_try_later)" message text, because any exception messages should not change.

On edge cases, the guards still sit in if (x == null) blocks followed by a return or use of the field. Java does not know the helper always throws, so the structure has to stay as is. Renaming does not change that. The click listener is still attached via the cached-view lookup, so ordering after the view exists still matters, and the comment about it remains true. The intents stream still only logs errors and ends, and the subscription is still added to the same CompositeDisposable that is disposed in onDestroy. I leave that disposal call alone. I also need to check that the method names I switch to really exist on the Intrinsics, CompositeDisposable and InstrumentationCallbacks versions the project builds against, and that setOnClickListenerCalled keeps the same (View, OnClickListener) signature.

Beyond this file, the other fragments and activities are moving to the same names, and further files likely use the one-letter forms too. I should search the project for remaining Intrinsics.a/b, CompositeDisposable .a( and InstrumentationCallbacks.a( call sites so the codebase ends up consistent. Where a one-letter call remains, as with currentDisposables.a() in LavokoDetailsFragment's onDestroyView, I should confirm what it maps to rather than guess.

For tests, behaviour is what needs pinning down. Accessing getViewModel() before injection should still throw an uninitialised-property exception naming "viewModel". onCreateView and onViewCreated should still reject a null inflater or view with the parameter name. Emissions from viewModel.intents() should still reach onRoute. A click on res_disclaimer_confirm_button should still trigger the confirm path with the TIMER_TIMESTAMP argument, defaulting to 0 when missing. The no-internet snackbar should still appear only when the view exists.